The window actuator dashboard grid needs to work with the design system's updated control card API, and its click handling needs to match what the items actually report. Group cards open the group's control modal without any device type, but the screen's item-click callback still requires one. Each group, actuator and remote in the grid should show as a control card with its name, its location or the "no location assigned" placeholder where that applies, and its state or a no-connection state. Offline items should look disabled. A group click opens its control modal, and a remote click opens its group management.

Today `SuccessScreen` takes `onItemClick: (type: AAEDeviceType, position: Int)` with a non-null type. Group clicks already pass `null` as the type, because a group opens its own control modal and has no device type. That mismatch has to go: the callback type becomes `AAEDeviceType?` here, and the fragment's handler probably needs a look to be sure a null type leads to the group modal. The top bar's `PelneTroIcon` also passes `color`, while the design library now expects `tint`. The other card call sites are moving from names like `deviceName`, `isOnline` and `iconResId` to `title`, `subtitle`, `description`, `enabled`, `icons` and `onClick`.

The grid in `SuccessScreen` lists groups, then actuators, then remotes, in one sequence. I want one small composable per kind beside it in this file. Each one takes the model object (`WindowActuatorGroup`, `WindowActuatorActuator`, `WindowActuatorRemote`), the shared nullable click callback and the grid position. Each renders a `PelneTroControlCard`. The position passed back is the grid index, not a group or device id, which matches how the existing item contents behave.

The state text for groups and actuators should come from `GetActuatorStatus`, called with the item's status and `isOnline()`. That way an offline item shows no connection instead of a stale state. `enabled` also follows `isOnline()`. For the actuator click I reuse `WaClick` rather than write another lambda, since it already reports the WA device type with the index captured at creation. It needs to become internal, not private, for this file to use it. The group lambda reports `null`, and the remote lambda reports `AAEDeviceType.WINDOW_ACTUATOR_REMOTE`, so the fragment can route remotes to group management. The icons are `Icons.WA_GROUP`, `Icons.WA_CLOSED` and `Icons.WA_REMOTE`.

There are a few nullable fields. A group's `groupName` can be null, so I fall back to an empty title rather than show "null". Actuators and remotes may have no location, so the subtitle falls back to `R.string.wa_dashboard_no_location_assigned`. Remotes get no description, because they have no actuator state to show. Groups get no subtitle. I need the new imports for the three models and the card component.

Tests should pin down the click contract. A group card reports `null` with its position. A remote card reports `WINDOW_ACTUATOR_REMOTE` with its position. An actuator card reports whatever `WaClick` defines, with its position. They should also check that an offline item renders disabled with the no-connection text, that a missing location shows the placeholder, and that a null group name shows an empty title without crashing.